Setting a chat room's background image no longer compiles. The file-copy helper it relies on can now fail with a general I/O error, and setBgImage does not handle it. Callers already expect only FileNotFoundException from this method, so a failed copy should surface that way.

Today setBgImage checks, under synchronized(this), that bgFile is non-null and exists. It then copies it to getBgImageFile(chatId) through b.a.a.a.b_2.a, whose naming is unclear. A missing source throws FileNotFoundException("source file is null"). The copy helper now declares IOException, which is broader than the method's throws clause, so the call no longer compiles.

I could widen the signature to throw IOException, but every caller would then need updating. Instead I wrap the copy and rethrow the IOException as a FileNotFoundException carrying its message. That keeps the contract and the lock scope unchanged. The cause isn't chained, since FileNotFoundException has no cause constructor. Calling initCause would keep it, and is worth considering. I also need the java.io.IOException import. A test should check that a copy failure reaches the caller as FileNotFoundException with the original message, and that a null or missing source still reports "source file is null".